The app-update flow misbehaves in two ways. When resolving the update fails with an error, the job carries on as if updates were available and tries to provision anyway. When configuring the update fails, the flow still goes ahead. Errors should be logged and end the job, a failed configuration should cancel it, and the confirmation dialog should not leave a stray shell behind.

Today the update job calls configureUpdate(operation) and ignores what it returns. It then runs resolveModal and checks only for STATUS_NOTHING_TO_UPDATE. Every other status, an ERROR included, falls into the branch that asks for a provisioning job and prompts the user. A resolution failure therefore leads to a confusing prompt or a broken provisioning job, and the error itself never gets recorded. I plan to treat a null from configureUpdate as a reason to return CANCEL_STATUS. I also plan to add a branch for severity ERROR that sends status.getMessage() through Log.sendError and returns the status itself, so the job reports a failure and not a cancel. I'm checking severity rather than a specific code because any error-level result should stop the flow, while warnings and info still proceed. What configureUpdate returns and when it is null still needs a look.

Separately, the dialog is opened on a throwaway new Shell() that is never disposed, so every prompt leaks a shell. I'll keep a reference to that shell and dispose it after open() returns, before acting on the index. This matches the parent-shell disposal being added in LoginDialog.close. A test should pin down three things: an error status is returned as-is and logged, a null configuration cancels the job, and a nothing-to-update result still shows the message and cancels.